The SM2 and RSA socket connectors accept any server certificate that chains to a trusted root, even when it was issued for a different host than the one dialed. The TLS handshake should fail unless the server's certificate actually names the host being connected to.

Today the SM2 connector creates an `SSLSocket` and restricts it to exactly one cipher suite. It then sets reuse-address, client mode and keep-alive. Nothing ties the peer certificate to `host`, so the trust managers only check the chain. The RSA connector probably has the same gap and needs the same treatment. A `HostnameVerifier` only works through `HttpsURLConnection`. Matching SANs myself after the handshake would duplicate JSSE logic. So I will set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. That way the check runs inside the handshake.

`getSSLParameters` returns a copy, so I have to write it back with `setSSLParameters`. I do this after `setEnabledCipherSuites`, so the copy should carry the single enabled suite. This must happen before the handshake starts. Whether the SM2 provider's socket honors this parameter still needs a look. Connecting by IP will probably require an IP SAN in the server certificate. Tests should show three things: a certificate for another host fails the handshake, a matching certificate succeeds, and only the chosen suite is still enabled.